Several members of the battle screen class have names that say something other than what they hold, and this makes the turn and selection logic hard to follow. The flag for the human's card-row or target mode is called a "selected card". The seat cursor is called a "state". The skill 14 hand-out cards sit in a vector with an unclear numbered name. The auto-play flag has a stray digit. The dialog open and close helpers are named as if they dealt with selection. I want each of these renamed to match its role, with the game behaving exactly as it does now and the tests passing unchanged apart from the names.

The battle screen class drives seat 0's input through a set of static fields, and many of their names no longer fit. `selectedCard` holds no card. Its own doc comment calls it seat 0's selection mode: 0 is none, 1 is the seat cursor, 2/3/4/8/9 are card rows, and 6 is a two-line prompt. `cursorState` is used only as an index into `players`, so it is a seat. `scriptCount` is compared against `targetPlayers.size()` to decide whether more targets are needed. `currentReverse2` holds the cards being handed out by skill 14. `activeSlot` is asserted in the tests to equal the seat that dealt the damage. `defaultGap` starts at `players.length`, so it is probably a count of living seats that other code lowers.

The methods have the same problem. `setSelection` only sets `dialogType` and `dialogId`, and `clearSelection` only resets `dialogType`. They open and close a dialog and do not touch the selection mode, and that naming clash is exactly what makes `handleKeys` confusing to read. `checkTurnEnd` only clears `cardUseId`, and its comment says the skill 14 hand-out is over. `prepareSeatSelection` fills `optionCards` with top cards of the draw pile for skill 7. `buttons` holds the operation rows that `fillList` stores and `processOperation` consumes, so it is an operation list. `autoPlay1` has no sibling that would explain the digit.

Doc comments are not enough to fix this. `selectedCard` already has an accurate comment, yet every use site still reads as if a card were chosen. So I will rename every one of these members and change no logic. The new names say the role: `selectionMode`, `cursorSeat`, `targetCount`, `handOutCards`, `damageSourceSeat`, `livingCount`, `autoPlay`, `operateList`, `openDialog`/`closeDialog`, `endHandOut` and `prepareTopCards`. A wider restructuring, such as folding the selection mode and dialog state into one enum, might be tempting. It would change control flow in input code that is delicate, and I want this step to be reviewable as purely mechanical.

Most of these are public statics, so the rename reaches beyond this class. Player2 reads and writes the selection mode in `processOperation`, calls the dialog close helper, reads the operation list, and returns the hand-out cards to the hand on refusal. Its doc comment about "selected card mode" should change too. The tests in ControlsTest, SkillTest and ActionTest reference the mode, the cursor seat, the auto-play flag and the damage source seat directly. I still need to search the project for callers of `checkTurnEnd` and `prepareSeatSelection`, which are probably invoked from skill code elsewhere. I also need to check that none of the new names collides with an existing member in any class that extends or uses these types. The comment in `askOp` that mentions the old mode name should be updated as well.

The edge cases are all about completeness. A missed reference fails to compile, which is loud. Text that is not compiled is the real risk: comments and any reflective or string-based lookup. There probably is none of the latter, but I will grep for the old names afterwards. The reset block in the start-game code assigns several of these fields in chained assignments, so I must keep every field in those chains exactly as it is. The fields' types and initial values also stay unchanged, for example -1 for the damage source seat and `players.length` for the living count.

No new test is needed. The existing tests already pin down the behaviour: the seat cursor lands on 1 after an attack is chosen, the mode goes to 3 or 6 where expected, refusals leave the mode at 0, and auto-play finishes a game. They should pass with only the identifiers changed. Any change to their asserted values would show that the rename was not purely mechanical.